The module-2 frame class is called Packet2, which says nothing about what sets it apart from the other frame types. Its real distinguishing feature is the tag byte that ShortPacket lacks. The class needs a descriptive name so readers of the hub, the receiver and the tests can tell the frame formats apart.

Today Packet2 models a frame of command, tag and errcode bytes followed by an optional little-endian payload. ShortPacket's doc defines itself against it ("Unlike Packet2, it has no tag byte"). Packet also sits beside it, so the numeric suffix only invites confusion. I'm renaming the class to TaggedPacket rather than adding an alias or a subclass. An alias would leave two names for one format, and nothing about the layout or behaviour changes.

The rename has to reach every reference. That means the class itself, its constructor and its factories create and parse. In CommandHub it covers the create calls in sendCommand, sendLongs and the other sender, the sendPacket signature and the class doc, plus the parse call in HubReceiver and the ShortPacket doc. In tests it covers the imports and locals in RemindTestSupport.lastConfigFrame, VIPContactActivityTest, OtherVersionRemindScreensTest and RingSecurityAndFrameTest. Other references probably exist and still need a search.

The parse rules must stay exactly as they are: null for null or under-3-byte input, and a null payload at exactly 3 bytes. The existing tests, including the 203-byte length check for a 200-byte payload, should keep passing unchanged apart from the name.